The current-time stream for a camera does not build or work. The server-sent timestamp reader is private to its own file, yet the media client's currentTime calls it from elsewhere with the wrong arguments. It also reads a media-URL property by a name the client does not have. currentTime should again stream a device's timestamps as UTC times, so the player can show where playback is.

Right now SseTimestampsCollector is a private top-level function. It takes a FlowCollector, the AxxonNextMedia client, a device id, a time range and a MediaExt extractor. It builds the URL through mediaClient.mediaUrl, but the client only has a private mMediaUrl. AxxonNextMedia.currentTime hands its result to flow(...) with four arguments, so nothing lines up: visibility, arity and the property name are all wrong. The function only ever reads extractor.timePattern, so I will have it take a java.util.regex.Pattern directly instead of the whole MediaExt. That keeps it from depending on an object it barely uses. I will make it internal so the client can call it. The client's mMediaUrl, along with its streamingApi and server fields and its logger, becomes internal so that file-level helpers can reach them.

At the call site, currentTime wraps the collector in a flow builder lambda, passing the builder's collector and the timePattern in scope. It keeps the flowOn(Dispatchers.IO) so the stream is read off the caller's context. The stream behaviour itself stays as it is. A null line from readLine ends collection normally. A "data:" line with no time match throws, which ends the stream through the outer catch. Which argument goes into timeSecRange needs a look, because currentTime passes videoSourceId there. A test should pin down three cases: parsed times come through as UTC longs, a closed stream completes cleanly, and an unmatched data line ends the flow.